SpeechActivity no longer builds: the shared base activity in app.base now takes no type parameters, but SpeechActivity still passes it a view type and a presenter type. The screen should build again and keep seeing its presenter as PlaceholderPresenter, not as a plain BasePresenter.

Right now SpeechActivity extends BaseActivity<Any, PlaceholderPresenter>. The app.base BaseActivity is a plain abstract Java class with no type parameters. It stores a public BasePresenter presenter, declares createPresent() as returning BasePresenter, and handles attach/detach itself. One option is to drop the type arguments and cast wherever SpeechActivity needs the concrete presenter. That spreads casts around and loses the typing the old declaration gave. Instead I'll add a thin generic BaseMvpActivity<V, P extends BasePresenter> in app.base on top of BaseActivity. It narrows createPresent() to P and offers getPresenter() with one unchecked cast. Then SpeechActivity only needs to change its superclass.

The bound means PlaceholderPresenter has to extend BasePresenter, which I still need to confirm. SpeechActivity's createPresent() override must return PlaceholderPresenter. In Kotlin, a bare `presenter` may resolve to the public BasePresenter field rather than getPresenter(), so its uses need a look. The Java screen that imported app.core.main.base.BaseMvpActivity should move to this class too. A build, plus opening and closing the speech screen, should confirm the presenter is attached and then detached.